In setSelectedDate, a method-local Calendar variable is named with the "m" prefix, which the class reserves for member fields such as mDateTv. Readers may take it for a field. The local should follow plain local naming, and the method's behaviour must not change.

setSelectedDate builds a Calendar from Calendar.getInstance(). It sets the day of month, month and year from the DatePickerSelectedDate, stores getTime() in selectedDate, and shows that date in mDateTv as dd-MM-yyyy. The local is called mCalendar. Elsewhere in this class the "m" prefix marks fields, as mDateTv does, so the local name suggests shared state that does not exist. A rename to calendar fixes that. I am not pulling it out into a field or a helper, because the comment says the time of day is meant to start from "now" on every call. A new instance each time keeps that true.

This is a pure rename. The set calls, their order and the assignment to selectedDate stay the same. I still need to check that nothing else in the class is already called calendar, so nothing gets shadowed or confused. Any test would only need to confirm that the displayed date and selectedDate are unchanged.